The app no longer builds because several fragments refer to view-binding fields that their layouts do not generate. The lead list screen is one. The others are the payment history chart screen, both payment details screens and the home screen. The Java uses one set of view names and the layout files declare different IDs, so the generated binding classes lack those fields. The code needs to match the views the layouts actually declare, so the project compiles again. Each screen must behave exactly as before: same headings, counts, search, date filter and refresh.

In the lead fragment, everything reads views through the generated binding. After a successful fetch it stops the swipe-to-refresh spinner, hides the progress bar and writes the lead count. Depending on the heading (pending, approved, rejected, reviewed) it sets the title text, the empty-state text and the title colour. It also wires the back arrow, the refresh listener, the search box's text watcher, the filter button, the search container's visibility and the date-range label. The code reaches these through names like refreshLayout, totalCountText, headingText, indicatorText, backButton, dateRangeText, searchEditText, filterButton and searchLayout.

View binding derives field names from the android:id values in the layout. The layout for this screen declares different IDs, so those fields do not exist in the generated class and compilation fails. The names the binding actually exposes are swipeRefreshJobs, tvtotalcount, tvheading, tvindicator, ivback, tvdaterange, tvserch, btnfilter and layoutSearch. noItemView and pendingRecycler already line up and need nothing. The other fragments have the same mismatch. The payment history chart is exposed as chart1, its list as rvPaymentHistory and its empty state as noItemView. The payment detail screens expose gauge1, txtMaxGaugePoints, btnBack and the txt-prefixed text fields. The home screen exposes btnBack and btnacceptProject.

I could instead rename the IDs in the XML to match the Java. But the layouts are the side other code probably depends on: navigation, other fragments, styles and any view lookups by ID. Renaming there spreads the change to places I'd then have to audit one by one. Pointing the Java at the names that already exist keeps the edit to reference sites inside each fragment and leaves resources untouched. Some generated names are odd; tvserch in particular looks misspelt. I'll still use them exactly as generated rather than tidy them, because changing them means changing the layout.

This has to be a pure rename with no change in behaviour. The heading branches keep their exact strings and colours, and an unrecognised heading still leaves the layout defaults. The refresh listener still hides the date-range label before reloading. The date filter still shows the label with "created" or "approved" wording depending on the branch taken for the last lead in the loop. The filtered count still comes from the filtered list's size. When the list is empty, the search container and filter button are still hidden. The existing null handling and the error dialog path also stay as they are. I'm only swapping which field each call goes through, so none of the control flow moves.

Because references are spread through long methods, I need to catch every occurrence in each fragment. That includes the text watcher, which reads the search field's own text back, and the clear-filter helper, which hides the label. A missed one is simply another compile error, so the build will point at stragglers. Beyond the fragments shown, other screens probably have the same mismatch, and I should check each binding user against its layout. I'll also search for any remaining use of the old names elsewhere.

The first test is a clean build. Beyond that, an instrumented test on the lead screen should check several things: the heading text and colour for each of the four heading values, the count after load, that typing in the search box filters the list, that applying a date range shows the label, and that pull-to-refresh hides it again. For the payment screens, a check that the gauge bounds and the text fields fill from a sample response would confirm the renamed fields are the right views and not merely ones that compile.